The screenshot presenter no longer fits the shared shimmer and load-failure composables, whose parameter names have changed. The Waiting/ReadyToCapture shimmer and the Failure view with its retry button need to work with the current components again, so the screen builds and users can still see the placeholder and retry a failed capture.

Right now `ScreenshotPresenter` treats `ScreenshotState.Waiting` and `ScreenshotState.ReadyToCapture` the same way. Both pass a full-size `Box` to `AppShimmer` through `shimmer`. For `Failure` it calls `LoadFailureAndReload` with `error`, `errorIcon`, `errorTextStyle`, `reload`, `reloadBtnBg` and `onReload`. The shared composables probably now use other names: `content` for the shimmer slot, and `errorMessage`, `iconResId`, `messageStyle` and `retryBtnBgColor` for the failure view. Other screens are adopting `LoadFailureAndReload` at the same time, so I'll update this call site to the new names rather than keep old aliases in the shared component.

The values themselves stay the same: the no-captured-screenshot string, `R.drawable.error_dark`, the 10sp medium centered style with 12sp line height, the orange button color, and `onRetryCapture`. One thing needs care. The "retry" label and the `onRetryCapture` callback must go to two distinct parameters. Kotlin rejects a named argument that is given twice, so I still need to check the exact name of the label parameter in the new signature. A test should confirm that the file compiles. It should also check that the Failure state shows the message and a retry button that calls `onRetryCapture`, and that both pre-capture states render the shimmer.